Many fields in LevelSetup have names that say nothing about their purpose, such as slotFlags, slotCount, flagF and the speed letters. That makes the lane, stage and motion logic hard to read. The fields should be renamed to say what they hold. Every user, including the stage-kind tests that read the per-lane kinds through the emulator, must keep working after the rename.

LevelSetup's fields carry vague names. The per-lane array is slotFlags and its length is slotCount. In StageKindsTest a value of 3 in slotFlags marks a water lane and 4 marks a roof lane. Lanes.exists treats 1 as "no lane". The growth and damping multipliers are called speedB, speedE and so on, and the boolean flags are lettered. I am renaming these after their role: laneKinds and laneCount, shovelTutorial, menuRequested, factor110 and factor90. The offset helpers become getLawnX and getLawnY. This is a rename only, so every value and condition stays exactly as it is.

The test reaches the field by its string name through Emulator.intAt. The compiler will not catch it, so I have to update both loops in StageKindsTest to read "laneKinds". Otherwise the lookup probably fails at runtime. Other code that looks up fields by string also still needs a check. The tests already pin down the behaviour that matters. In the water stage, lanes 2 and 3 hold kind 3 and the rest hold 2. On the roof, all five lanes hold kind 4 and the base offset is greater than zero.